The body parsers take a JsonConverter wrapper where a Gson instance is what actually gets passed around. The BodyParser contract and every implementation, including RegisterResponseFactory, should accept Gson directly. That removes the wrapper and its import from the billing and device handlers.

RegisterResponseFactory.parseBody takes a ResponseWithBody, a JsonConverter and the ServerAction. It never reads the body. It returns a RegisterResponse with status 200 and an action id taken from the request, falling back to 1 when the request is null and narrowed to short. The converter argument goes unused here. The file only needs it because it has to match the BodyParser.parseBody signature, which declares a JsonConverter. Once that interface takes Gson, this override has to change with it or it no longer compiles as an @Override.

I'm swapping the import for com.google.gson.Gson and retyping the parameter. I'm leaving the parameter name and the body alone so behaviour stays identical. Adapting inside each handler would keep two types in play, so I'm not doing that. The same edit goes into every other BodyParser implementation, along with JsonTypeBodyOperator.configureGson. Callers that pass the converter probably need a look too. A test should check that a null request still yields action id 1 and status 200.